The rider autodialer's gating conditions rely on offline-store and binder queries ("riders on board", "upcoming tasks") that no longer match how the store now reports van occupancy and live tasks. The empty-van and no-upcoming-tasks checks should use the store's current notion of those states, so auto-calling triggers only when intended.

The method reads the city's callRider auto config and combines two checks. If triggerOnlyWhenEmptyVan is off, the first passes. Otherwise it passes when getOfflineStore().hasRidersOnBoard() is false. Likewise, the second passes when triggerOnlyWhenNoUpcomingTasks is off or binder.hasUpcomingTasks() is false. The offline store's API is being reworked across the app. Other callers are moving to isVanEmpty, hasLiveTasksFor, getRoute, getLocationState and similar. So this controller should use the same queries instead of keeping its own older ones.

I'll swap the negated riders-on-board check for isVanEmpty() and the upcoming-tasks check for !binder.hasLiveTasks(false). The false argument is unclear to me, so its meaning needs a look. Whether it matches the old "upcoming tasks" semantics, rather than counting the current task, is the main risk. The short-circuit on each flag stays unchanged. Tests should pin each flag on and off against an empty or occupied van, and with or without live tasks.